Several test classes each carry their own copy of a helper that reads the title of the latest alert dialog. Some also spell out the same Parse session-deletion calls inline, or repeat the same shadow-lookup casts. The duplication makes the tests noisy and easy to get out of step. Each should live once in the shared test base, used the same way everywhere.

LoginTest has a private message() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and returns its shadow's title, or null when no dialog has shown. VisitFormTest has an identical static copy. ClientsTest, HomeTest and RuteroTest inline the same cast and title lookup. ClientsTest and HomeTest also both repeat the GET and DELETE on sessions to kill the current token. Since all these classes extend Backend, the natural home is two static helpers there: one that ends the session and one that returns the latest dialog title, null-safe. I prefer that over copying message() into each class, and over a separate utility class, because Backend already owns call() and the other shared server helpers.

In LoginTest I delete message() and call dialogTitle() in both the waitFor and the assertEquals. The null-when-absent behaviour has to stay, because waitFor polls until a dialog appears. The helper uses android.app.AlertDialog, so callers that use a different AlertDialog import need a check. Unused imports of ShadowAlertDialog or JSONObject probably need pruning in the edited files. No new test is needed. The existing assertions on the no_existe_usuario and perfil_incorrecto titles must pass unchanged.